In the hospital locator, results can be labelled with the wrong search. If I search an address and then search by my current location, the list and map still show the old address beside the location-based results. If a new search starts while the previous results are still being processed, the list and map can mix one search's hospitals with another search's point and address. Also, the searched point is written from a background thread while the screen reads it. Each set of results should always show the point and address of the search that produced it.

Right now `searchByCurrentLocation` calls `performSearch` with the device coordinates but never resets `address`. A comment there says the field is cleared so a previous address is not shown, but that clearing happens after `performSearch` and probably only touches the input view. The `address` member still holds the last typed address, and the response handler passes it to both `updateList` and `displayHospitals`. So the first fix is to null `address` before starting a location search. That way the fragments get no address for a location-based search.

The address path has a second problem. The geocoding `AsyncTask` assigns `mLastSearchedLatLng` inside `doInBackground`, so a worker thread writes a field the UI thread reads. If geocoding fails, the field is overwritten with null even though the previous results are still on screen. I will keep the geocoded point in a local variable inside `doInBackground`. The range request gets built from that local value, and the task returns it. Then `onPostExecute`, on the main thread, sets `mLastSearchedLatLng` only when the result is non-null. When it is null, the code keeps the existing no-results branch. A failed lookup then leaves the previous point in place and does not erase it.

The third problem is timing inside `onGetAllActiveHospitalsWithInRangeResponse`. It builds a `HospitalDistanceFinder` from `mLastSearchedLatLng`. Its `onPostExecute` then reads `mLastSearchedLatLng` and `address` again, possibly much later. If the user starts another search in the meantime, the distances are computed from one point while the list and map are labelled with another. I could clear or cancel state on each new search. But the simplest consistent fix is to copy both values into final locals when the response arrives and use those copies in the constructor and in both fragment calls. The results then match the search state that was current when they arrived.

There are some edge cases I still need to look at. The range request goes out from `doInBackground` before `onPostExecute` assigns the field. If the response could arrive on the main thread before that assignment, the snapshot would pick up the previous point. Network latency probably makes this rare, but the ordering deserves a check. `doInBackground` loops over every value and may send one request per value. It then returns the last result, which may be null even though an earlier value succeeded. Callers probably pass a single string, but that also needs a look. I also need to confirm that `performSearch` sets `mLastSearchedLatLng` for the current-location path. Otherwise the distance finder gets a stale or null point.

A test should cover three things. First, after an address search followed by a current-location search, the list and map receive a null address. Second, a failed geocode keeps the earlier `mLastSearchedLatLng` and shows the no-results state. Third, if the search point and address change between the range response and the distance finder finishing, the fragments still receive the values that were current when the response arrived.